The language field in our activities is named `luhgas`, a misspelling of the "lugha" key it fills in every request. Other locals are named for nothing they do: `try1` for the language label, `btnlink1` and `register` for the verify button, `btncancel` for the register button, `jsonsooo` for a parsed array. There are also throwaway copies like `val res = jsonObj`. This makes the screens harder to read and search. I want the names to say what they hold, with no change to behaviour. The request key "lugha" and the intent extra name that screens share must stay as they are.

In `forgot`, the language code lives in a property called `luhgas`. It starts at "0". `setLocate` sets it to "1" for "sw" and "0" for "en", and any other code leaves it alone. `loadLocate` calls `setLocate` before `setContentView`. The value goes out as "lugha" in both requests and is handed to `mobileChange` as the extra "input_luhgas". `register` and `landing` hold the same property under the same misspelling. Everywhere the wire key is spelled correctly. The variable is wrong, so it does not match the key it is written into.

The fix is a rename of `luhgas` to `lugha` in each activity. I also update the KDoc and inline comments that name it, so they still describe the same rule. In `landing` there is a local `val lugha: String? = luhgas` that exists only to be printed. Once the property is called `lugha`, that local would shadow it for no reason, so I drop it. `println(lugha)` then prints the property, which is the same value.

I deliberately keep two strings as they are. The JSON key "lugha" stays because the server reads it. The intent extra name "input_luhgas" is the other one. It is a contract between `forgot` and `mobileChange`. Renaming it on one side only would silently deliver null. With org.json, a null put removes the key, so "lugha" would just drop out of the mobile-change request. So I rename only the Kotlin locals: `getluhgas` becomes `getLugha` in `mobileChange`. If the extra name is ever changed, it has to change in both activities together, and probably anywhere else that reads it, which still needs a look.

The other renames follow the same idea, naming things by the view or value they hold:
- `try1` becomes `txtlang`, matching `R.id.txtlang`.
- `btnlink1` in `forgot` and `register` in `mobileChange` both become `btnverify`, matching `R.id.btnVerify`.
- `btncancel` in `landing` becomes `btnregister`, matching `R.id.btnRegister`.
- `jsonsooo` in `register` becomes `jsonArray`.

In the two error branches of `forgot`, the try expression assigns straight to `res` instead of `jsonObj` followed by `val res = jsonObj`. The `return@HttpTask1` on a JSONException still exits before `res` is used. In `mobileChange` I remove the one-use copies (`getemail`, `getversion`, `getLangs`) and print the originals directly.

The settings import is written as `Keys as keys` in every activity that hashes with `kifuli.getHASH2(keys)`. I want callers to import the real name, `keys`, so the settings package has to expose it under that name. That declaration needs renaming alongside, and every importer needs updating, including activities beyond these four. Otherwise the build breaks. The compiler catches any I miss, which is some comfort for a rename this wide.

None of this should change behaviour, so tests should pin down the outputs.
- With "sw" saved, the "lugha" field in the forgot, register and login requests should be "1".
- With "en" saved, it should be "0".
- With nothing saved, it should stay "0".
- The request sent by `mobileChange` should still carry "lugha" equal to what `forgot` put in "input_luhgas".
- A non-JSON error reply in `forgot` should still show the connection error text.